Clean up redundant string conversions in the line outbound endpoint resolver. Throughout the object, trimmed values such as line names, outbound tags, server hosts, detour names and IPv6 host checks are trimmed and then converted to a string again, even though trimming a String already gives a String. The extra call is noise that makes readers wonder whether something non-obvious is going on. The resolver should read cleanly and behave exactly as it does now. The same tidy-up applies to the companion line-name emoji splitter, which has the same habit.

In LineOutboundEndpointResolver, every place that normalizes input calls trim() and then toString() on the result. That covers the mapping over lineNames in both the endpoint map builder and the tag-set builder, the outbound "tag" read while building outboundsByTag, the "server" host in directEndpointFromOutbound, the "tag" and "detour" reads in the detour-following resolver, and the raw value in isIpv6Literal. In each case the receiver is a Kotlin String: lineNames is a Collection<String>, optString returns a String, and host is declared as String. So trim() already gives a String, and the trailing toString() just returns the same value. It is dead weight, probably left over from a pattern where trim could produce a CharSequence.

The fix is to drop the toString() call and keep everything else. I don't want to go further, for example by folding the two near-identical outboundsByTag loops into a shared helper or by switching from length > 0 to isNotEmpty(). Those may be worth doing, but they widen the change beyond a behaviour-neutral cleanup. The detour cycle guard keeps lowercasing the tag before adding it to visiting. In isIpv6Literal, removePrefix and removeSuffix still chain straight off the trimmed String, so that chain type-checks as before.

There are no edge cases that change. Empty or whitespace-only tags still trim to empty and fail the length check. Blank hosts are still rejected by isBlank. A repeated tag still overwrites the earlier one, so the last outbound seen wins. Because the values are identical before and after, map keys and set contents are unaffected.

LineNameEmoji.split has the same redundant pattern, and I'll clean it up alongside. I'll also rename its local gTrimmed to trimmed, since the prefix's meaning is unclear. The existing tests should be enough to pin this down. It's still worth checking that resolving names with surrounding whitespace, matching detour tags case-insensitively, stopping at detour cycles and detecting bracketed IPv6 hosts all return the same results as before.